In the prize-sharing feed, the result of a comment, like or unlike can reach the wrong post. If the row that sent the request scrolls away and its view is reused for another post before the reply arrives, the new comment count, comment lines or like count are written into that other post's row. Users then see numbers and comments that belong to a different post. The reply should still update the post it belongs to. The views should change only while they still show that post.

When a comment reply succeeds, the handler sets tv_prize_comment_num on loHolder1 to the size of the server's list and calls InitComments with the merged list of the item at miPosition. Like and unlike replies store the new praiseCount on adapter.getItem(miPosition) and then write it into tv_prize_praise_num on loHolder2 or loHolder3. The holder writes happen without any check of which position the holder now shows. A ListView reuses its row views, though, so a holder kept for miPosition may by now be bound to another position. Its views then show another post, and the reply overwrites them.

My fix is to check the holder's getPosition, which I take to report the position it was last bound for. The adapter data is still updated. The views are touched only while getPosition equals miPosition. When the row scrolls back, the adapter should bind it again from the updated item, but I still need to check that getView reads praiseCount and userCommentList. The other approach the code suggests is notifyDataSetChanged after every reply. That redraws the whole list and could disturb the scroll position or the open comment box, so I prefer the narrow check. The success dialog, the keyboard handling and the early return when adapter is null do not change.

The same guard belongs in the revelation feed activities, which use the same holder-per-position pattern. A test should like or comment on one post and reuse that post's view for another position before the reply arrives. It should then assert that the reused view keeps the other post's count, and that rebinding the original position shows the new value.